The integration test suite has grown to include several tests that are slow, need a full host world, or repeat checks that other tests already make. Meanwhile, some behaviour has no test at all: a relic that is full should refuse another imprint, and the chaos reading should lean toward the biome, nearby blocks, held catalysts and locale. The suite should be trimmed, and coverage moved toward those gaps. In the wheel relic parts tests, the forge retune scenario should go, and the file should still compile cleanly with no leftover unused imports.

Right now the wheel relic parts test class has two kinds of test. One kind checks the tooltip warnings for wheel parts mixed with plain parts. The other, theForgeRetunesWithAWheelFrameOnceTheTierAllows, drives the full host. It puts a ring relic in the off hand and an Annealed Steel Frame in the main hand, then calls WheelHost.useOn against the relic forge at a fixed BlockPos. It checks the tier refusal message, unlocks all research with an admin command, and then checks the retune message, the RELIC_SUBSTRATE component and that the main hand is now empty. This is a broad, world-dependent test, and the forge retune path is probably also exercised elsewhere. I'm pruning in the same spirit across the suite: the fresh-player status check, the JEI helper test, the compiler cost test and the worn-curios restart assertions are all going. The freed effort goes into new tests for a full relic refusing an imprint and for how the chaos reading responds to its surroundings.

Here I only delete the forge test. I don't try to rewrite it into a lighter form, because keeping a slimmed copy would still tie this class to the forge block and the research command. Once it is gone, TheorematurgyBlocks, TheorematurgyDataComponents, BlockPos and InteractionHand have no remaining users in this class, so those imports go too. TheorematurgyItems, WheelHost, WheelItems and the assertion imports stay. The remaining tooltip test and the shared helpers probably still use them, but I should confirm that when compiling so no unused-import warnings remain.

There is nothing new to test in this file. The checks that matter are that the remaining tooltip test still passes, and that the tier-gated forge behaviour still has a test somewhere if it matters. That second point needs a look before I drop it for good.